The teardown that lets go of the headband and makes the SDK forget it is copied, step for step, into three tests across OnboardingTest and SessionActivityTest. The copies have already drifted: one has no explanatory comment. I want one shared, documented way to release the headband, so every test leaves the SDK as a fresh app process would find it.

Today each test's cleanup repeats the same sequence. It gets the MuseDeviceSelector from the application's vmFactory, turns off automatic connection to the saved Muse, disconnects the selected Muse, and turns off the scan. Then it idles the main looper for two seconds and calls removeFromListAfter(1) on the MuseManagerAndroid singleton. That singleton outlives the app in the JVM, so skipping any step probably leaks a connected or remembered headband into the next test. Three copies make it easy for one to lose a step later.

TestDevice already holds static helpers for the test environment, so I'm adding a static method there rather than a base test class or a JUnit rule. The call sites sit inside teardown that also signs the user out, and a rule would change when the release runs relative to that. The helper can't use the tests' own idle(2), so it calls shadowOf on the main looper with idleFor and a two-second Duration. That keeps the same wait. It takes the selector from MuseApplication.getInstance() and not from each test's app field, which should be the same instance; I'll check that. OnboardingTest then drops its now-unused import of MuseDeviceSelector, and SessionActivityTest its import of MuseManagerAndroid. The order stays the same: release the headband first, then sign out.